Several identifiers in this fragment are misspelled or misleading, and that makes the code harder to read and search. The focus listener attached to the bottom row of layouts is called by an unclear abbreviation. A local list holding photo paths is named as if it held videos. The weekday variable in show_week is misspelled. The same misspelling appears in the show_week of FirstFragment. Rename these so the names say what they hold. Behaviour must not change: focus handling, replaying local photos and the weekday label should all work exactly as they do today.

Right now the listener field mBomFocusChangeListener is attached in a loop to every RelativeLayout in down_in_rl. The name probably means "bottom", but a reader has to guess that. In the branch that replays local photos after all the server photos have downloaded (count_down_photo equals Server_PhotoListpath.size()), the code builds a MediaList with arguments 2,2. It names that object MediaList_Video, even though it only calls getPicListpath() on it and puts the result into Local_Path_List_photo. In show_week, the int from TitleViewUtil.dayForWeek is kept in currunt_day and compared against 1 through 7 to pick a title_week string. None of this is a logic bug. The problem is that the names mislead anyone reading or grepping the code, and the photo/video mix-up is the worst of them, since a video list is handled right next to it.

The fix is a set of plain renames: mBottomFocusChangeListener, MediaList_Photo and current_day. I keep the types, constructor arguments, call order and comparisons exactly as they are. One option would be to fold the week ladder into an array lookup while I'm in there. I'm leaving that alone because this is meant to be a pure rename, and a refactor would make the review harder. The comment is right that any value outside 1 to 7 leaves the label empty, and that stays true.

The main risk is mBottomFocusChangeListener, because it is declared public. Another class could reference mBomFocusChangeListener, and if so it won't compile after the rename. I need to search the whole project for the old name before renaming. The same goes for any layout or reflection-based lookup, though that is unlikely. MediaList_Photo and current_day are locals, so nothing outside their methods can see them. FirstFragment has its own show_week with the same misspelled local, and I'm renaming it there too so the two copies stay consistent. Other fragments probably copy this pattern, so I'll search for currunt_day across the project.

No new behaviour needs a test. The checks are that the project builds, that focus changes on the down_in_rl views still fire the listener, that the second-play path still fills Local_Path_List_photo from getPicListpath(), and that show_week still sets the correct weekday string for each value from 1 to 7.